The WeChat and WeChat Moments share helpers in the invitation detail screen pass a bare number as the share type. Nobody reading them can tell it means webpage sharing. The call should say its intent directly, as part of the wider cleanup of magic numbers in these screens.

Both shareWeChat and shareWeChatMoments build a Platform.ShareParams and call setShareType(4). Only the Chinese comment says this means a webpage share. The SDK's Platform class probably already defines a named constant for webpage sharing, SHARE_WEBPAGE. Using it reads better than the literal, and I would rather refer to the library's own name than add a local constant that copies the value. This matches the other screens, where result and request codes like 600 and 500 are being swapped for named constants. I should check that SHARE_WEBPAGE really equals 4 in the SDK version we build against, so nothing changes at runtime.

Nothing else in this file needs to change. Title, image URL and URL are still set the same way. I should also search for any other setShareType call with a literal that ought to get the same treatment. A test, or a manual share to each target, should confirm that both helpers still produce a webpage card with the title, image and link.